When the code screen is opened for the bank's dedicated verification code (code type 4), entering the code never submits a check. The bank flow therefore stalls. The code should be checked along with the user's ID number, and the resulting authcode handed back to the caller.

In CodeMsgActivity, the code-check switch has branches for the phone-based types, which put "tel" into mMapData, and for type 5, the WeChat register flow, which puts "type" as "REGISTER". There is no branch for type 4, so a bank code typed into the screen never reaches mCodeCheck. I'll add a case 4 that puts the ID number from mIdNum under "idno" and posts through mRequestPresenterImp.requestPostMapData, like the other cases. I'm keeping it a separate case rather than folding it into the phone branch, because the bank check is keyed on the ID number, not the phone. I still need to confirm that mIdNum is filled from the "idno" extra, and that the existing response handling sets result code 4 with an "authcode" extra. This change doesn't touch that handling.

The test logs in, opens the activity with code_type 4 and an idno, and types the code into vet_code2. It then idles until the result code is 4. It checks that "appsms" was requested and that the returned authcode matches the test server's value.